The character info panel has fallen out of step with the shared dialog base class. The base class's members for the close button, the default-focus widget, the open animation and the end-of-input handling have been renamed, and the other dialogs already use the new names. This panel still uses the old ones. It should use the same members as every other dialog again, so that it builds and behaves as before. Its close button must stay the default-focus widget, in the title bar with pointer input and in the row layout without it.

The character panel builds a close button labelled UiText.closeLabel and keeps it in headerButton. Without pointer events it adds that button to items before layout, so key navigation reaches it. With pointer events it adds the button after layoutItems and uses placeAt to put it in the title bar above the panel's top edge. The panel then makes this button defaultButton. Each tick it calls grow() while opening or shrink() while closing. It draws its frame and centred title from currentWidth, and it ends key handling with finishKeyInput().

The base dialog code now calls the close button footerButton. The field it assigns as the focus target has become lowerWidget, where it used to be focusWidget. In DialogPanel's own builders, every path now does footerButton = new Button(UiText.closeLabel, ...) followed by lowerWidget = footerButton. This panel has to follow. I will store the close button in the inherited footerButton instead of a separate headerButton, and assign it to lowerWidget. The growth step becomes updateGrowth(), the input tail becomes handleInputBase(), and the frame and title drawing read currentHeight where they now read currentWidth. The name currentHeight reads oddly as a horizontal extent. I want to check what that field holds after the rename before relying on it, and flag it if it differs from the width the frame expects.

I could keep a local headerButton alias and copy it into the base field. That would leave two references to one button, and the base class would never see the one the panel actually uses. Using the inherited footerButton directly matches every other dialog. The panel still chooses its own placement: placeAt in the title bar, with InfoPanel.fontSmall and empty text, which is the same font DialogPanel now passes to configure.

The edge cases are the two input modes. Without pointer events, the close button must be in items before layoutItems so it gets a row. With pointer events, it must be added only afterwards and placed by hand. Whoever owns the player comparison (by name only) still decides whether the communicate button appears. A test should open the panel in both modes and confirm three things. The close button is the focus target after layout. Pressing it closes the panel. The open animation still expands the frame and recentres the title while it runs. I also need to search the rest of the project for any remaining uses of headerButton, defaultButton, grow or finishKeyInput on dialog subclasses.